When the popup gets clamped to the screen edge, GestureLambda has to move its arrow to match. Today it writes the arrow's horizontal centre through a Compose MutableFloatState cast, which probably doesn't match the object actually held in `arrowOffset`. It should update the project's own state holder so placement works without failing.

In the clamped-popup branch I compute `arrowCenter` as half of `placeable.a` plus `leftOffset - clampedLeft`. That puts the arrow's centre relative to the clamped popup. I then cast `arrowOffset` to `androidx.compose.runtime.MutableFloatState`, assign `floatValue`, and return `n_2.b0` with a `PopupPlacer` at `clampedLeft` and `topOffset`. The holder here is probably the project's own mutable state type rather than the Compose interface, so that cast would likely fail at runtime or at compile time. Other files are moving from the same androidx types to local ones, for example writing floats via `k0.h1_2.i`, so this one spot should follow.

I'll keep the arithmetic and the returned placement as they are and only change how the value is written. I'll cast to `state.MutableState` and call `setFloat`, and swap the import to match. I'm not going to change how `arrowOffset` is declared, since that would reach into every caller, which I'd still need to check. A test should lay out a popup that gets clamped and assert that the stored offset equals the computed centre with no exception thrown. It should also cover the unclamped case, where the offset is exactly half the width.